The try-again snackbar shows the wrong short code for HTTP failures. A rate-limited request is reported as "HTTP_414" instead of 429. Every other request or server error shows only "HTTP_???", so users and maintainers can't tell a 404 from a 503. The short message should carry the real status code, with rate limits reported as 429. Errors that aren't HTTP errors should still get the generic unknown-error text.

Right now `converter` is an exhaustive `when` over the old `ApiError` hierarchy. `ApiError.Http.ExceededRateLimit` maps to "HTTP_414", which is simply the wrong code for rate limiting. `ApiError.Http.Request`, `ApiError.Http.Unknown` and `ApiError.Http.Server` all map to the hard-coded "HTTP_???". The two `ApiError.Unknown` cases get the unknown-generic heading and description. The status code is thrown away because those nested types don't expose it to this mapping.

I'm moving the match onto the `RateLimited` and `HttpError` types in the error package. `RateLimited` yields "HTTP_429". Any `HttpError` yields "HTTP_" followed by its `statusCode`. Everything else falls to an `else` branch with the unknown-generic strings. `RateLimited` has to be checked first because it is probably also an `HttpError`, and the order keeps the fixed 429 text authoritative.

I'm giving up exhaustiveness on purpose. Listing every subtype again would just reintroduce the duplicated branches, and new non-HTTP errors should land in the unknown bucket anyway. The headings and descriptions stay exactly as they are; only the short message changes, and icon is still left null.

I'm dropping `private` from `converter` so other UI code can reach the same mapping. Callers of `showApiError` still need a look to make sure nothing relied on the old subtype names.

Tests should pin down three things. A rate-limit error gives "HTTP_429". A plain HTTP error with, say, status 500 gives "HTTP_500". A non-HTTP error gets the unknown-generic heading and description rather than an HTTP string.